On the received online task detail screen, tapping the start button before the task has loaded crashes the app. It should simply do nothing until the task is there. Also, a failed begin-task request with no error message should be logged, not crash the app.

In the start button's handler in MyReceivedOnLineTaskDetailVc, the code reads taskModel.getUserTaskState() to skip finished tasks (states 6 and 5). It does this without checking that taskModel is set. taskModel is probably filled in by an async load, so a quick tap dereferences null. The fix I want is to put the null check first in that same condition, so an unloaded task behaves like a finished one: nothing opens. I prefer this to disabling the button until the load finishes, because it keeps the change local. In the begin-task onError callback, Log.e is passed e.getMessage(), which can be null, and Log.e does not accept a null message. Prefixing it with an empty string avoids that.

The step screen has similar null and empty-data hazards, so it needs its own guards too. The test should hold the server's response, tap start on the detail screen, and assert that no activity opens. It should then let the load finish and confirm that "继续任务" appears and that start now works.